The shared callback class `ContentCallback` is written against local look-alike interfaces and helpers instead of the library types it is actually handed to. Because of that, it cannot be used as a Play Services task continuation, a Play Billing acknowledge listener, an androidx LiveData observer, or a Kotlin lazy function callback. A few spots also do not type-check, such as a relayout branch that treats a non-View as a View. The class should implement the real library interfaces with their real method names and use the real Kotlin and transport helpers, with each kind keeping its current behaviour.

Today `ContentCallback` declares `TaskContinuation`, `ResponseListener`, `ChangeObserver` and `ResultCallback`. Its task callback is named `runWith`, and its billing-style callback `onResponse` carries no `@Override`. Nothing in the library world knows these names. A Tasks API call expects `com.google.android.gms.tasks.Continuation`, a billing acknowledge call expects `AcknowledgePurchaseResponseListener`, and LiveData expects `androidx.lifecycle.Observer`. The callers cannot hand this object to those APIs. The same mismatch runs through the bodies. `LazyValue` and `SingleArgFunction` stand where `kotlin.Lazy` and `Function1` belong. `Checks.requireParam` and `requireValue` stand where `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` belong. `LogUtil` stands where the transport logging helper belongs. The neighbouring classes are getting the same treatment, for example `GestureActionLambda` now extends Kotlin's `Lambda`, so this file has to follow.

I will switch the implements list to the real interfaces and rename the methods to match them. The `ModelTask` method becomes `execute`. The acknowledge callback becomes `onAcknowledgePurchaseResponse(ResponseInfo)` with `@Override`, so the compiler confirms the signature. Its body stays as it is: it checks that the sink and result are non-null, and only a response code of 0 reaches the sink. The string lookups move from `StringPool.lookup` to `StringDecoder.decode` with the same numeric arguments, and I do not touch those constants. `onChanged` pulls a `Function1` out of a `Lazy` and invokes it. `onAvailable` takes `Provider` rather than `ValueProvider`.

The crash-report continuation needs care. It reads the task result through `isSuccessful()` and `getResult()`, but the result type here exposes fields `success` and `value`. On success, `value` holds a `ResultValue` whose `description` is logged as the report id and whose `reportFile` is deleted. On failure, the same `value` slot carries the exception, so the warning log casts it to `Exception`. That cast leans on the contract that a failed result stores a throwable in `value`. I should check the producer side to confirm it never stores something else there, or the log call will throw instead of warning. The rest of the logic stays as is: a report counts as sent once enqueued, and a failed delete only logs a warning.

Several smaller fixes follow. The latch branch reads a shared executor but only counts down. I point it at the app's shared executor holder being introduced alongside this work rather than a private `ExecutorHolder`, so the shared executors live in one place. The session-event branch encodes the string to bytes. It should use `Charsets.UTF_8` explicitly rather than an unclear holder, which makes the byte output fixed across devices. The comment there says "default charset", and UTF-8 is Kotlin's default, but it may deserve rewording. The relayout branch casts `o1` to `LayoutHost` and assigns it to a `View`. It should simply cast to `View`, since only `requestLayout` is called on it.

I considered keeping the local interfaces and adding adapter classes that forward to the library types. That would double the number of callback objects and keep two names for each concept. This class already multiplexes on `kind`, so implementing the library types directly is simpler. Each method still casts `target` to what its kind expects, and a mismatched pair still fails with ClassCastException, as the class comment documents.

Other places still need a look: every call site that invoked `runWith` or `onResponse`, anything constructing `ReportRecord` for this path, and the remaining users of `LogUtil` and `CharsetHolder`. Tests should pin down four things:
- The crash path deletes the file and returns true on success, and returns false with a warning on failure.
- The acknowledge listener forwards only code 0.
- `onChanged` invokes the lazily supplied function with the emitted value.
- The session encoder emits UTF-8 bytes for non-ASCII input.